The text validator in Utils is named checkTextInvalid, yet it returns true when the text is valid. Callers therefore read backwards, as in "!checkTextInvalid(location)". The helper should be renamed so its name matches what it returns, and call sites updated, with no change in behaviour.

Utils.checkTextInvalid returns text.matches(Constants.TEXT_PATTERN), and its own Javadoc already says it returns true for valid text. So the name contradicts both the code and the doc. In VisitorDetailsActivity the location check reads "!location.isEmpty() && !Utils.checkTextInvalid(location)", which looks like a double negative even though it correctly refuses non-matching input. MeetingActivity's agenda check has the same problem. The fix is a rename to isValidText, matching nearby helpers such as isValidCompanyName. I won't invert the return value to fit the old name, because that would flip every caller's logic and the existing Javadoc.

Every caller has to switch to the new name, or the build breaks. Any other uses in the project still need a grep. The conditions keep their negation, so which fields get refused and which error strings appear stay the same. A small test should pin down that isValidText returns true for matching text and false otherwise.